The network handler and parameter-building code in our Api class carries small redundancies that make it harder to read. The message handler reads the response string out of the message in more than one place, and several methods build throwaway locals only to return them or call toString on something that is already a String. I want this tidied so each value is obtained once and returned directly, with no change in what callbacks receive, what parameters are built or what success checks return.

In the message handler, the success path passes (String) msg.obj to apiCallBack.onResponse, while the error path first stores (String) msg.obj into mObj and then calls onError(mObj). I want both paths to use mObj, so the cast and read happen in one place. That only works if mObj already holds msg.obj before the branch is chosen. I believe it is set earlier in the same case, but I still need to confirm that before I drop the assignment in the error path. Otherwise onError would get a stale or null value. The Pdu.cmd.run branch does not touch the string, so nothing changes there.

The rest is mechanical. In makeCommonParam, sdata is already a String, so calling toString on it adds nothing, and p1 and s1 exist only to be assigned to bean.p and bean.s. getRequestParamJson and the method that wraps queueArrayList in a JSONArray can return their expressions directly. In isRtSuccess, the result flag starting at false is never read before it is overwritten, so I return the parsed value directly. I keep the early return when parsing yields null. A missing "rt" object or a null "s" would still throw, just as it does now. I am not changing that here.

A test should pin down that onResponse and onError receive exactly the message string. It should also check that isRtSuccess returns true, false, and false for input that parses to null, as it does today.